The offline database sync always reports success. When gxAllSync stops early, for example because a payload names an unknown table, or when an ArrayIndexOutOfBoundsException ends it, execute still returns true. Callers then cannot tell that nothing was committed. The sync's result should reflect whether it finished, and the test should check that result.

Right now execute(IPropertiesObject) in both cqlogsofflinedatabase and cqlogstestofflinedatabase calls the no-argument execute(). It swallows ArrayIndexOutOfBoundsException and returns true unconditionally, so gxAllSync's false never reaches the caller. The test aPayloadNamingAnUnknownTableCommitsNothing even carries a comment saying the result can't be trusted. It verifies the rollback only by reading the Banda rows. I'll make execute call initialize() and then return gxAllSync() directly, so the false from an early stop is passed through. The catch block for ArrayIndexOutOfBoundsException falls through to return false, not true. The Javadoc in both classes needs to say this.

For the test, the private sync helper should return the Entity that host.sync gives back. The unknown-table case can then assert that result's "result" property is false, alongside the existing check that bands("") is empty. The rollback assertion stays, because a false result alone doesn't prove the earlier Banda rows were undone.